Several screens cast a context or activity to BaseActivity inside the lambda that shows or hides the loading indicator, right after an is-check has already confirmed that type. In the vote record detail screen, the onSuccess result is also cast to the type it already has. The compiler flags these casts as unneeded and they clutter the code. I want them gone, with loading and empty-result behaviour staying exactly as it is.

In VoteRecordDetailViewModel, both the failure and success callbacks check `context is BaseActivity<*, *>` together with ActivityUtils.isActivityAlive. They then schedule hideLoading on the main thread with a zero delay, and inside that subscribe lambda they cast context to BaseActivity again. onSuccess also assigns `result as VoteRankInfoAll?` even though the parameter is already declared as VoteRankInfoAll?, so that cast does nothing. Kotlin's smart cast already covers these cases, so I can call `context.hideLoading()` directly and assign `resp = result`. The same repeated cast appears in the PK invite view model, the highlight gift card dialog, the room activity dialog view model and probably other places, so I'll clear all of them together rather than leave the pattern half removed.

The one risk is that a smart cast only carries into a lambda when the value is stable. context, mUserContext and model.mUserContext need to be vals, not captured vars or custom getters, or the build will fail. The compiler will settle that, and each one still needs a look. I'm not rewriting this with `as?` or `let`, because the guarding check already exists and the aim is only to drop noise. Nothing should change at runtime. A null result still leaves the list empty and the gift URL blank, and loading is still hidden on both success and failure. Any test should pin down exactly that.